The shared dialog cancel listener cannot be built with the app. It references an identity-check SDK's internal presentation classes and two cancel targets that the project does not provide, and it imports ActivityHolder and DialogArgs from packages where those classes probably no longer live. I want this listener to compile again and keep only the cancel behaviours the app actually uses. The branches it drops should be kept word for word somewhere outside the build, so nothing is lost and they can be restored later if the SDK code arrives.

CancelDispatcher picks a branch by its kind. Kind 1 hides the keyboard for a CommentInputDialog's input field, kind 7 finishes the held activity and kind 9 invokes a TypeDialog's onFinished. The kinds that block the build are 2 to 6 and 8. Kind 2 calls onDialogCancelled on a BuilderAppender's view model. Kinds 3 to 6 pass the DialogInterface to handlers inside the SDK's com.ixrevan packages, among them SNSVideoIdentFragment.M0. Kind 8 cancels a CancelableOperation. As far as I can tell, nothing in the app constructs the dispatcher with those kinds, so I take these branches out instead of writing stub classes to satisfy them. Stubs would only hide a dependency that the app does not have.

I will move those branches unchanged into a separate listener that stays out of the build, and add a doc comment there saying why. In that copy, kind 8 becomes the default branch. The imports in the dispatcher also have to change. ActivityHolder should come from app.actions and DialogArgs from app.helpers, which is where other code such as PermissionObserver already gets it. The SDK, BuilderAppender, CancelableOperation and Function0 imports go away.

One edge case still needs a look: if any caller does pass kind 2 to 6 or 8, it will now reach whatever the dispatcher's default branch does. I should search for constructor calls before relying on that. A test should check the kept kinds: kind 1 hides the keyboard for the dialog's inputField, kind 7 calls finish on the held activity, and kind 9 invokes onFinished exactly once.